On the New Year collection screen, a product whose retail price text is empty and which has no list price may not show its discount price correctly. Such a product should still show its discount price on its own. This matters because missing or broken prices confuse shoppers and hurt sales on a promotional page.

The activity test already launches NewYearActivity with a collection page, using the displayDesc, data, collectionId and mainSkcCode extras. It waits until the screen texts contain "$19.99" and checks for "$29.99". That covers a product with both a discount and a retail price. It does not cover a product whose appSkcRetailPrice has an empty showPriceWithCur and whose multiPrices carries no list price at all. The price-binding code probably branches on whether the retail or list price is present, and this combination is where it may go wrong. It could show a blank crossed-out price, or it could skip the discount price.

No production file changes alongside, so I am pinning down the behaviour with a new test rather than reworking the binder. The test builds the page from JSON through Gson, which matches how the activity reads its data extra. It launches the activity the same way as the existing test and waits until "$19.99" appears. It makes no claim about what the empty retail slot shows. It checks only that the discount price renders.